The teacher service list item in the chat room needs a badge image and an extra line of text next to each service. Today its generated binding only exposes the existing icon, amount and yuanbao views, so code that wants to show a badge or extra info on a service row cannot reach those views. Expose both so they can be populated like the others.

The binding implementation registers views with ids in sViewsWithIds at slots 4 through 7, including vServiceYuanBaoIcon, vServiceYuanBaoText and tv_go_order. It then asks mapBindings for 8 slots, matching the comment about the root at 0 and bound text views at 1–3. The private constructor passes the slots to the base class in field order, not slot order. The layout probably gains vServiceBadge and vServiceExtra, so the binding needs to find them. I register them at slots 8 and 9 and raise the mapBindings count to 10. With the count left at 8, slots 8 and 9 would not fit in the array. I append the casts of bindings[8] as AppCompatImageView and bindings[9] as AppCompatTextView at the end of the constructor arguments. The base class is gaining badgeView and extraView as its last two parameters in that order. They are plain id views with no expressions, so like 4–7 their tags need no clearing and nothing changes in executeBindings.

The eight-slot comment goes stale and should say ten. I still need to confirm the layout XML declares both ids with matching widget types, since a wrong cast only fails when inflated. A test should inflate the item and check that badgeView and extraView are non-null and are the views with those ids.